The deep-search test in SearchTest opens the search page and taps the AI-search entry, but it waits on the entry's height and visible rectangle and then calls performClick directly. That is fragile and does not behave like a real tap. Tapping a view in these UI tests should work one consistent, reliable way, and other tests should be able to reuse it.

Right now deepSearchAnswersWithTheGoodsAskedFor finds R.id.to_ai_search, calls Session.await until the view has a positive height and getGlobalVisibleRect returns true, and then calls performClick. That is a hand-rolled visibility check tied to this one test, and it is why the test imports android.graphics.Rect. performClick also skips the touch path, so anything that reacts only to touch events is never exercised. I want the tap to go through a shared helper in Screens that handles waiting for the view and delivering the touch, so every test taps views the same way. Screens.touch probably still needs to be written or checked in its own file, and it has to deal with views that are not yet laid out.

After the touch, I idle the main Looper so the click handler runs and startActivity is recorded before I call shadowOf(page).getNextStartedActivity(). Without that, the next-started intent could be null. The test should prove that tapping the entry opens DeepSearchActivity with an intent, and the later steps that go through to_chat stay as they are.